The action-creator interfaces (NowTVActions, HorizontalTvGuideActions, ProfileEditActions, StreamingActions and others) do not compile against the reductor library this project actually ships with. Most of them import the action type and the creator annotations from com.yheriatovych.reductor. StreamingActions imports differently named types from m.u.a. Neither matches what the bundled library provides. Every one of these interfaces should build against that library. Each action type string and each method signature must stay exactly as it is, because reducers and middleware match on those strings and read arguments by position.

Right now NowTVActions is marked with @ActionCreator, and each method has @ActionCreator.Action("...") and returns Action. Those types are imported from com.yheriatovych.reductor and com.yheriatovych.reductor.annotations. The sibling interfaces follow the same pattern. StreamingActions instead imports m.u.a.Action and m.u.a.l.ActionCreator. So the code is split between two namespaces, and neither resolves. The library on the classpath exposes its action type as m.u.a.a, the interface-level annotation as m.u.a.l.a, and the per-method annotation as a nested type a_2 inside it. The short names are unclear, but they are what the code has to reference.

I have two options. One is a small adapter layer that re-exports the old names. The other is to point every interface straight at the library's types, and I choose that. An adapter would not help the annotation processor, which looks for its own annotation types. It would also add indirection to every action file. There is one wrinkle: the action type and the annotation both have the simple name a, so importing both would clash. I'll import m.u.a.a for the return type and write the annotations fully qualified, as @m.u.a.l.a on the interface and @m.u.a.l.a.a_2("...") on each method. That way each file needs only one library import, and the annotation is never confused with the return type.

What must not move is the behaviour the doc comments describe. Reducers match on the type strings, and handlers read arguments from the action's values array in declaration order. So I'll leave every string literal, every method name, and every parameter list untouched, including methods with no arguments such as reset() and clearPrecachedChannels(). That also covers strings with unusual prefixes, such as the ProfilesActions_ ones. The import cleanup applies to the NowTVActions file, HorizontalTvGuideActions, ProfileEditActions, StreamingActions and the other creator interfaces.

Other code still needs a look. Reducers, middleware and call sites that name Action or use ActionCreator-generated classes probably import from the same mismatched packages, and they need the same switch to m.u.a.a. I also need to confirm that the processor generates implementations for interfaces annotated with m.u.a.l.a. A test should build each generated creator and call a method, for example addPrecachedChannel with a channel id. It should then assert that the resulting action's type is exactly "NowTVActions_ADD_PRECACHED_CHANNEL" and that its first value is that id. It should also check that a matching reducer still changes state for that action.